In the worksheet open action, the local flag that records whether a selected file already has an open editor is called `isAlredy`. The name is misspelled and says the opposite of what it means: it is true when the file is not open. Rename it to something accurate so the open-or-activate logic is easy to read and maintain. Behaviour must not change.

In `run()`, the flag starts true, is reset to true for each selected file, and is set false when an open editor's part name equals the file's name. In that case the editor is activated and "File is already open" is printed. Afterwards, if the flag is still true, a `CsvOpenDialog` is opened for the file's absolute path. So true means "not yet open", while `isAlredy` reads as "is already open". That inverted name invites someone to flip the condition by mistake. `notYetOpen` says what the flag actually tracks, so `if (notYetOpen)` reads correctly.

I could instead invert the logic and call it `alreadyOpen`, but that means negating the initial value, the reset, the assignment and the check. That is more room for error in a pure readability fix, so a rename with identical semantics is the safer choice. The flag is a local variable, so it probably has no uses elsewhere, though other edits in this change still need a look. Any test should confirm that an already-open file only activates its editor and that an unopened csv file still gets the dialog.